The runnable in EditPreviewActivity$28 that turns picked file paths into media objects and inserts them into the edit preview is hard to read. Its local and parameter names say nothing about their roles: the constructor takes arrayList and list, the loop variable is str, and the inserted item is mediaObject2. Anyone tracing how new clips reach the adapter, the media list and the add-item list has to work out each name by hand. I want clear, descriptive names throughout this class, in step with the same cleanup in the activity and its save listener. Behaviour must stay exactly as it is.

Right now the constructor of EditPreviewActivity$28 takes (activity, arrayList, list) and assigns them to the fields paths and mediaObjects. In run, each path is read into a local named str. A non-null path goes to EnhanceVideoEditor.createMediaObject, and any non-null result is added to this.mediaObjects. The insertion loop then reads each element into mediaObject2, picks an index, and passes the item to mediaAdapter.addMedia, activity.mediaObjects.add and onMediaInserted. Nothing is wrong with the logic. The names just hide what each value is, and the "2" suffix only sets it apart from the mediaObject in the earlier while loop.

I'll rename the constructor parameters to paths and mediaObjects so they match the fields they fill. Because the parameters then shadow the fields, the assignments need this.paths and this.mediaObjects. That's the one spot where a careless rename could quietly turn a field write into a self-assignment, so I'll check it carefully. str becomes path. mediaObject2 becomes mediaObject. That name is already used inside the earlier while loop's if block, but that scope ends before the for loop begins, so the same name can be declared again with no conflict. I'm keeping the existing comments on null-path skipping and index alignment as they are. Pulling code into helpers would be a bigger change than a naming cleanup calls for.

The other renames run in parallel: rotation and rect names in the save listener, what/extra in onPlaybackError, and count in the VideoOb lookups. A test doesn't need to cover anything new. What it should confirm is unchanged behaviour. Null paths, and paths for which no media object is created, are skipped. Items from a pending index keep their order. Each item is appended when there is no pending index. The adapter, media list and add-item list stay aligned.